Several small defects in the total/payment controller cause wrong or hidden behaviour. When totalizing with a trailing payment line whose payment id is -1, the wrong line gets switched to the default payment mean. Errors from sending a minuta are silently swallowed. Two totalizations can start at once despite the running-flag guard. A null exception message crashes the retry error handling. Plugin minuta lines write "nordertiquet" into the family code and "controlarunidades" into the subtotal flag. All of these should behave as their own comments and key names say, so that totals, logs and imported tickets are correct.

In the payment block that runs after `listener.onFormasPagoChanged()`, the code checks whether the last entry of `total.getPayments()` has `getIdPayment() == -1`. It then calls `changeFormaPago` with `getIndexActualFormaPago() - 1`. That index follows the current selection, not the line the condition looked at, so the line actually changed can be a different one. The intent is to convert that same last line. I'll pass `total.getPayments().size()`. Passing size rather than size minus one assumes `changeFormaPago` takes a one-based position. That is probably right given how the old call subtracted one from the current index, but I still need to check its signature before relying on it. I'll update the comment so it names the last line.

`sendMinuta` has an empty catch, so any failure from `totalWS.sendMinuta` just comes back as `ok` being false with no trace. I'll log it with `log.writeLog`, using the same "(TotalController) -> method - EXCEPTION..." style, and call `err(ex)` so the user sees it. The return value stays as it is.

In the totalize runnable, the guard calls `isTotalizando()`, returns early, and only then calls `setTotalizando(true)`. Two threads can both pass the check before either sets the flag. I could make the flag an atomic or add a separate lock object, but the smallest change that closes the gap is to put the check and the set inside `synchronized (TotalController.this)`. The body of the totalization stays outside the lock, so nothing long-running is held under it. The finally block that clears the flag is not synchronized. Whether the flag field itself is visible across threads, for example volatile or accessed through synchronized methods, still needs a look. The early `return` inside the synchronized block is fine because the lock is released on exit.

In the retry catch, `ex.getMessage().equalsIgnoreCase(...)` throws a NullPointerException whenever the exception has no message, which is common for NPEs themselves. That would escape the catch and hide the real error. I'll flip the comparison so the localized "DebeAsociarCliente" string is the receiver. A null message then just compares false and falls through to `err(ex)`.

The plugin response parser maps JSON keys onto `XMLMinuta` line fields. Two mappings are copy-paste slips. "nordertiquet" is written to `CODFAMILIA`, which corrupts the family code. "controlarunidades" is written to `CONSUBTOTAL`, which overwrites the flag just read from "consubtotal". The comments there try to explain these away as intentional, but a JSON key with the same name as an upper-case field is plainly the pattern everywhere else. I'll write to `NORDERTIQUET` and `CONTROLARUNIDADES` and replace the comments. I should confirm that the line class has both fields with the matching types, int and boolean.

For tests, I want the following pinned down. A payment list ending in an id of -1 converts exactly that last line, whatever the current selection is. Two concurrent totalize calls run the body only once. An exception with a null message during retry exhaustion reaches `err` without throwing. A plugin JSON line carrying "nordertiquet" and "controlarunidades" leaves `CODFAMILIA` and `CONSUBTOTAL` untouched and fills their own fields. A thrown `sendMinuta` returns false and logs.